Stored notifications come back from the database with their city flag reversed. A notification saved with has_city set to 1 reads back as having no city, and one saved with 0 reads back as having a city. Anything that decides from this flag whether a notification is city-specific behaves backwards. Stored rows should read back with the same flag they were written with.

In the DBAdapter method that reads notifications into NotificationEntity objects, the has_city column goes through an equality-to-zero check. A stored 0 therefore sets hasCity to true, and any nonzero value sets it to false. A comment at that spot even admits that a stored 0 is read back as true. The test comment says insertNotificationInDb writes the entity's flag as 1 or 0, though I should still confirm that in the write path. If it holds, the read is the inverted half. The fix is to treat nonzero as true on read. Flipping the writer instead would leave existing rows on devices misread, so I keep the stored meaning and correct the read.

The test in DBAdapterTest pins this down. It inserts two rows straight into the Notifications table through a writable DataBaseHelper, one with has_city 1 and one with 0, and fills message, image_url and push_data along the way. It then reads them back through getAllStoredNotifications, ordered by id, and asserts true for the first row and false for the second. Writing the rows directly keeps the test independent of the insert code.